UploadTextApi declares four GET calls named only by position: fetchFirst through fetchFourth. A reader cannot tell which call sends which log without tracing every caller. Each method should be named for the log upload it performs, so that call sites read clearly and the interface documents itself.

UploadTextApi has four identical GET methods. Each takes a full @Url string, returns Call<String> and carries @Retry(maxRetries = 3). Their names, fetchFirst to fetchFourth, say nothing about what they send. Judging from how the interface is used, they upload the main log, the end log, a general log and the setting log. I am renaming them to uploadMainLog, uploadEndLog, uploadLog and uploadSettingLog. I considered leaving the names alone and adding comments, but the positional names would still hide intent at every call site. The sibling interfaces are getting the same kind of renaming.

The annotations, return type and parameter all stay exactly as they are, so request behaviour does not change. Because all four signatures are identical, the compiler will not catch a caller that gets swapped to the wrong method. I need to map each caller carefully and check any reflective or string-based lookups by method name. A test should check that each caller invokes the correctly named method, and that every method still carries @Retry with maxRetries = 3.